Several suspend calls in the Store class (resolve, write, saveState, load) and in ErrorDialogs have continuation frames that call back into them, but the calls don't exist in the shape those frames use. Resuming such a frame should end the call with the value it was resumed with, or rethrow the failure it carries.

Today Continuation3 only offers a body-less fallback that throws AbstractMethodError and a sneaky rethrow helper. Nothing gives the Store and ErrorDialogs frames a function to re-enter with their own label and result. Six call sites need the same ending, so I want one shared static rule on Continuation3 rather than six copies. It takes a plain int label and an Object result, not a frame. That way frames of unrelated classes (ResultContinuation, ResultSuspendContinuation, SaveStateContinuation, StoreContinuation, ResultContinuation2, SuspendCallContinuation) can all use it without a common base.

The rule follows the usual coroutine convention. If the sign bit of the label is set, the frame was resumed: kotlin.ResultKt.throwOnFailure rethrows a failure result, and any other result is returned as-is. If the bit is clear, the frame never started, and it throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine". Separately, ModifierAction's target really holds push-topic state, not the Store. It needs its own small PushTopics holder so the two don't collide.

Tests should pin three cases: a label with Integer.MIN_VALUE set and a success value returns that value, the same label with a failure rethrows the original exception, and a label without the bit raises the IllegalStateException.